The class for a "more apps" entry is named PackageInfo2. That name says nothing about what it holds, and it is easy to confuse with the platform's PackageInfo. I want it renamed to something that says it is a promoted-app entry, updated everywhere it is used, with no change in behaviour.

PackageInfo2 lives in app.model2. It holds a name, a packageName and a path to an icon URL. The only users outside the home screen test are the promotion screen: MoreApps builds its list of entries, MoreAppsAdapter binds them, and MediaItemClickListener casts the item and forwards it to onMoreAppClick. The name suggests it wraps android's PackageInfo, which it does not. I rename it to MoreAppInfo in the same package and keep its fields, both constructors, the checkNotNullParameter call and Serializable. I considered a subclass or an alias kept for compatibility, but nothing outside this feature appears to need the old name. A clean rename is therefore simpler, though I still need to grep for stray references.

The listener interface signature changes too. Everything that implements MoreAppsListener, including MoreApps, must follow it. So must the adapter's class comment. The home screen test constructs entries directly, so it needs the new type. It should still pin down that a click through MediaItemClickListener reaches the listener with the same item instance. The class has no equals, so assertEquals checks identity here.